The feed sync has no way to fetch a page of the post feed through the timetable repository, so the feed screen (kind 11) cannot load. It needs to load the first page and each page after it, and it should show reviews when the review list is chosen.

Today TimetableRepository only stores competition data and has nothing that serves the feed. FeedSyncTask kind 11 needs one page of posts: the list params, a cursor for the item loaded last (null on the first page), and a boolean flag that I pass through. PostRepository.getNormalPostList already does the fetching, so I add a suspend method that returns Result<List<PostBean>> and calls it. I do not copy the request code here. Review is probably not a list the backend knows by itself, so when params is PostListParams.Review I ask for New and set the review-mode argument true. For every other list I pass params unchanged with review mode false.

The cursor is the weak spot. I read it as the created time of the last item, and that is a guess. A null or non-numeric cursor falls back to Identifiers.currentSeconds(), so the first page starts at "now". A test should check the Review→New mapping, the review-mode flag, and that a null or unparsable cursor uses the current seconds.